The jyjapp://copyText/ link used by the advert web page and the account-opening web page handles plain ASCII text, but it probably mishandles other input. Percent-encoded text, such as Chinese words, probably reaches the clipboard still encoded, and a link with nothing after the slash may not be handled at all. The clipboard should receive the decoded text, or an empty string when nothing follows the slash. Users copy account details and labels from these pages, so the copied text must be what they see.

Two web screens take jyjapp://copyText/ links: the advert web view and the booking screen's open_webview. Both cover only plain ASCII payloads today, such as "ABC " and "6222". The handler probably takes the raw text after the prefix. A page that puts Chinese text in a URL has to percent-encode it, so "%E5%BC%80%E6%88%B7" would probably land on the clipboard as escapes instead of "开户". An empty payload is a further edge case. Depending on how the path is split, it could be skipped, treated as unhandled, or throw. I want both screens to percent-decode the payload as UTF-8 and copy an empty string when nothing follows the slash. Either way the link still counts as handled. If the screens share a helper, I fix it there; if not, I fix both paths the same way.

I need to check that the existing "ABC " case keeps working, so decoding must still trim the trailing space. The existing callback string for copyText is only checked on the advert screen, and that check stays. The tests should cover, on both screens, that the encoded Chinese decodes to "开户", that the empty payload clears the clipboard to "", and that link() returns true each time.